The state store's event-to-state pipeline is written with unclear names for both its operators and its subscription type, so nobody can tell from reading it how events become state. It should be written with readable RxJava operators and types, keeping the current behaviour.

Right now the constructor calls `F(initialState, new DispatchFunction2(reducer, 0))` on `eventObservable`, then `r()`, then `H(stateRelay, ON_ERROR_MISSING, EMPTY_ACTION)`, and keeps the result as a `ba.l_2` added to `disposables`. The class comment says each event is passed in order through reduce, so `F` is probably a scan seeded with `initialState`. `r()` then probably drops repeated states, and `H` with a consumer, an error handler and a completion action is the three-argument subscribe that returns a `LambdaObserver`. I want the code to say this directly: `scan`, `distinctUntilChanged`, `subscribe`, a `LambdaObserver` type and its import. I am not adding a wrapper or helper, and the other call sites get the same type cleanup.

I need to check that the reading holds. Scan emits the seed before any event, so the relay starts with `initialState`. Equality for `distinctUntilChanged` falls back to `equals` on State, so a state class without value equality only drops identical references. A test should check that the relay emits the initial state first, folds events in order, skips a reduced state equal to the previous one, and stops updating once `disposables` is cleared.